The order confirmation screen and several adapters and activities load product images with Glide, and those calls set the "loading" and "load failed" images in a style that no longer builds against the Glide version we want to use. Every image view should still show R.mipmap.loading while its image loads and R.mipmap.load_failure if loading fails, and the project should compile again.

In this activity, both the change-in and change-out rows call Glide.with(this).load(proList.get(i).pic), then chain placeholder(R.mipmap.loading) and error(R.mipmap.load_failure) on the returned builder, then into(...). The Glide API we are moving to probably no longer offers those methods on the request builder itself; the placeholder and error settings belong to a separate options object. So these chains no longer compile. Several other classes use the same chain. A few of them call methods with unclear single-letter names (a, c, and even Glide.c(...).b(...)) where they clearly mean with, load, placeholder and error, so they need the same fix.

One option is to set up a generated Glide API so the old fluent style keeps working. That needs a module class and annotation processing across the build. It is simpler to call apply(RequestOptions.placeholderOf(...)) and apply(RequestOptions.errorOf(...)) in place of the old calls. That keeps one call for each old call and leaves everything around it alone. For example, the try/catch in ConfirmOrderActivity and the empty-URL guard in GoodsAttentionFragment should stay exactly as they are. Each file needs the RequestOptions import. To check the result, the build should compile, and both image rows here should show the loading drawable while loading and the failure drawable for a bad URL.